Decoding an animated GIF into frames leaks resources whenever something goes wrong partway through. If writing a frame fails, the output file for that frame stays open, and if decoding throws, the GIF decoder is never stopped. Repeated failed imports can pile up open files and decoder state. Every failure path should release these just as a successful run does.

In VideoData's GIF decoding routine, a GifFileDecoder is created inside the try block and started. Each frame is compressed to PNG through a FileOutputStream, and then the stream is closed. dec.stop() is called only on the normal path, after the frame loop. If frame.compress or anything else in the loop throws, the catch block prints the stack trace and sets success to false. The stream is never closed and the decoder is never stopped, because dec is local to the try block and the catch cannot reach it.

I'll declare dec before the try, set it to null, and in the catch stop it when it isn't null. After the normal dec.stop() I set dec to null so that a later exception, such as one thrown from fixGifDelayDifference, doesn't stop it a second time. I'm choosing this over a blanket finally because the normal path already stops the decoder at a set point, before the delay fixing runs. For each frame I'll wrap compress in try/finally so that outStream.close() always runs. A test should force compress to fail, or pass a corrupt GIF, and check that the decoder is stopped exactly once and the frame stream is closed.